When I leave the terminal query screen and open it again from the terminal page's search entry, the activated tab does not reliably list every activated terminal. A freshly opened query screen should show the full activated list, as it does on the first visit.

The existing test opens the terminal query screen, switches to the activated tab and checks that the first row is SN100101 with the states "星辰支付服务 已激活 已激活". That only covers the first visit. A second visit probably goes wrong because something from the first one survives after the activity finishes. It could be a search keyword, a page counter or a list held in static or shared state by TerminlFragmentActive or TerminalQueryActivity. I still need to look at where that state lives. I would rather make a new screen start from a clean state than clear it when the old one closes, since finishing is not the only way a screen goes away.

The test should finish the first TerminalQueryActivity, pause, tap tvTerminalSearch again and pick up the new instance. Then it sets the ViewPager to item 3 and waits until the activated RecyclerView holds exactly 4 rows. An exact count catches both rows that go missing and rows that are duplicated when the second screen reloads.